The mini icon list crashes while drawing a row whose icon key starts with an unlisted character, or whose family and value combination has no matching description string. Such a row should still show, with a blank description, instead of taking the screen down.

In getView, cIcon is built from the first character of propertyKey plus the value. If the character is not one of the listed cases, cIcon stays empty. In scene lists it may also get a "scene_" prefix. The name is then resolved with getIdentifier in package "de.zennetor". getIdentifier returns 0 when no resource matches, and getString(0) throws. So any key or value without a written string kills the list. I could add a string for every combination or add a default case to the switch, but either way a new icon value would still crash until someone adds text for it. Guarding the lookup handles all of these cases in one place.

When descriptionStringId is 0, I set the description to an empty string. Otherwise I keep the current getString call. Because views are recycled, the empty string has to be set explicitly so an old row's text does not linger. An empty propertyKey still throws at charAt(0). That is a separate case, and the existing comment already notes it. I will update the comments so they no longer say an unmatched lookup throws. A test should give an unlisted first character, and separately a listed family with a value that has no string. It should check that both produce a blank description without an exception, and that known keys still resolve to their text.